The text-rendering code in FontRenderer hardcodes 9 as the number of floats per glyph. It uses this both when sizing the vertex buffer and when computing each glyph's offset into it. If the per-glyph layout ever changes, these two places silently drift out of sync with the batch that consumes the data. Tie them to the batch's actual layout.

Right now the drawing routine allocates `vertices` as `text.length() * 9` floats. For each glyph it actually emits, it writes at offset `drawn * 9`, filling x0, y0, x1 and onward. The 9 is a bare literal that has to match however `RenderBatch` reads the array. Nothing ties the two together. If the batch's per-glyph stride changes, this method either overruns the array or writes misaligned records. The allocation and the index would also have to be edited in lockstep by hand.

I'll replace both occurrences with `RenderBatch.STRIDE`, so the consumer owns the layout and this code follows it. A local constant in FontRenderer would still duplicate the knowledge, so I don't want that. I need to check that `STRIDE` exists on `RenderBatch` with the value 9, because this method writes nine fields per glyph. The last written index must stay below `idx + STRIDE`. A test should render a multi-glyph string and confirm each glyph's record starts at the expected stride offset with unchanged output.